With several playlists in use, turning multiple-playlist mode off merges the lists into one, but the song that was playing stops being the current row afterward. Switching modes should not change what is playing. After turning multiple lists on and off again, the merged list should still mark the same track as current, so playback and the playlist screen stay in sync.

The snapshot keeps a currentItemId and builds itemMap keyed by track key in multiple mode, or by item id otherwise. When the lists are merged, each item is copied into a new PlayListItem with its id reset to 0 and the new channel name set. getCurrentItemId still returns the old id, which no longer matches any copy, so the current row is lost. I can't just look the track up again after merging. In multiple mode, the same track from different channels collapses to one entry, and the track may appear more than once. Matching the exact entry is more reliable.

So while building the map, I record the key of the item whose id equals currentItemId. While copying, I hold on to the copy of whatever item sits under that key. If entries collapsed, that is the surviving item, not necessarily the original object. The copy's real id only exists once it is added to the new channel, so getCurrentItemId reads it from the copy at call time and falls back to currentItemId when nothing was copied. The test in PlayListJobTest plays index 2 and checks it is "305". It turns multiple mode on, then off, waiting on PreferenceHelper each time. Then it asserts the current item's title is still "Rainy Window".